On the DD menu screen the Back button is hidden when the root menu is showing. The only way back to the list of stored DD files is to leave the screen and come back. The user wants Back to be visible at every menu level, and from the root menu it should lead to the file list. The coroutines that load and import documents are also tied to the fragment's lifetime rather than its view's. If one finishes after the view is gone, it can crash when it touches the cleared binding. That also needs fixing.

Right now the menu-rendering code sets btnBack to GONE whenever menuStack.size is 1 or less, so on the root menu there is no Back. The file list is reachable only by re-entering the screen, which the tests currently do with a reenter step. I'll make btnBack always VISIBLE and update its comment. The click handler then has to treat the root level as "go to the file list" instead of popping the stack. I still need to look at that handler to confirm it handles a single-entry stack that way. I'm not adding a third state here, where Back would be hidden on the file list itself.

The second issue is about coroutine scope. The auto-open lookup for the connected device, the open-file callback in DdFilesAdapter, and the import flow all start from the fragment's lifecycleScope. Each of them touches binding after withContext(Dispatchers.IO) returns. The KDoc on binding even warns that coroutines finishing after onDestroyView will throw. Now that Back can navigate within the screen, and the view can be torn down while IO is still running, that becomes more likely. I'll launch all three on viewLifecycleOwner.lifecycleScope so they are cancelled before _binding is cleared, and reword the comment to match. Checking binding for null in each coroutine would also work, but it spreads defensive checks around and silently drops work. Tying the work to the view's lifetime is cleaner.

For tests, the DD file test should assert that btnBack is VISIBLE on the root menu, both on first entry and after returning from a submenu. Clicking Back from the root should show the file list, replacing the reenter step. The command-sending expectations in that test move around as well, and I'll reset the mark so later assertions count only new commands.